Sound effects are loaded and played by bare integer slot numbers such as 0–3, scattered across activities, fragments and views. This makes it hard to tell which sound a call plays and easy to mismatch a slot. Each sound should be referred to by a readable, shared name.

In loadGameSound, CGGlobalVars registers answer_clear, answer_succ, button_answer_click and button_key_click with mSoundManager under the slots 0, 1, 2 and 3. Callers then pass the same raw numbers to playSound. Nearly every button handler calls playSound(3, 0), and nothing at the call site says that 3 means the key-click sound. CGAnswerButton even carries a comment calling slot 3 the answer button click, although slot 3 is loaded from button_key_click. I want the slot numbers defined once in CGConsts, next to the other shared values. Game rules like the 200-coin delete cost are moving there too, as DELETE_NEED_COIN.

The named constants must keep the same numeric values, so the slots do not change. Then loading and playing still match. Every playSound(3, 0) call has to switch to the key-click name, and each file needs the CGConsts import. Adding an enum would mean changing the int-based loadSfx/playSound signatures, so plain int constants are the smaller step. A test should check that each constant still points to the same sound resource as before.